The activity action dialog's close button and content image no longer line up with the view ids its layout binding now generates. The dialog should build again and behave as it did: closing on the close tap, opening the alert's link on an image tap, and keeping the design's image ratio.

Right now `CommonActivityActionDialogFragment` uses `btnClose` for the close tap, which tracks "关闭" and calls `dismissAllowingStateLoss`. It uses `ivContent` for three things: the `dimensionRatio` update, `loadWithRatio`, and the "点击" click handler. The layout ids behind this binding have probably been renamed, as in the other dialogs being moved onto generic names. That would make the binding expose `icon` and `photo` in place of those fields, so these references no longer resolve. I plan to point the code at the new fields rather than restore the old ids in XML. Restoring them would undo the renaming that `ImageDialogFragment`, `ConfirmBottomSheetDialogFragment` and the parental-control dialog are all going through.

The behaviour must not change. The ratio is applied only when both `alert.height` and `alert.width` are greater than zero. When `jumpUrl` is null, a tap dismisses without navigating. It is worth checking whether other code still refers to the old binding names. A test should confirm three things: tapping the close view dismisses and tracks "关闭", tapping the image tracks "点击", and the image gets the `h,width:height` ratio when both sizes are positive.